The more-apps screen still sits on an unclear base activity (h_2) and action-bar wrapper (a_2) with single-letter methods. It reads night mode from a bare static field (k_2.b), and premium and ad-free status from AppController after a manual load call. Other screens, such as settings and the vocabulary list, are moving to standard AppCompat and the app's current settings store, so this screen is left on an older path that is hard to read and maintain. It should use the standard AppCompat activity, action bar and night-mode APIs. Its title, up button, ad decision and status-bar behaviour must not change.

Today MoreAppsActivity extends h_2. It sets up the toolbar and then calls m(true) and t(...) on an a_2 action bar, guarded by a null check. It calls AppController.load(this) before asking AppController.isPremium and isAdFree whether the adapter should show ads. In onPrepareOptionsMenu it treats k_2.b == 2 as night mode, and on API 23 and up it clears the light-status-bar flag. Nothing here is wrong at runtime as far as I can tell. The screen just depends on names that say nothing and on a loader that the neighbouring screens are dropping, so keeping it would keep AppController alive for one screen.

I'm switching the base class to AppCompatActivity and using ActionBar. From how the settings and vocabulary screens map the same calls, m is setDisplayHomeAsUpEnabled and t is setTitle. For night mode I'm using AppCompatDelegate.getDefaultNightMode() compared to MODE_NIGHT_YES, which matches the existing "(2)" comment. One edge case: if the app ever sets follow-system instead of an explicit mode, this check won't count it as night. I should confirm that k_2.b held the same default-night-mode value before I treat the two checks as equivalent. I keep the null guard on the action bar and the API 23 check exactly as they are.

For the ad decision I'm reading HintSettings.getInstance(this), which is the same source VocsActivity now uses for isPremium. The ad-free state becomes isUnlocked("no_ads"). The order stays the same: premium is checked first, then ad-free, and either one turns ads off. I'm dropping AppController.load(this) because nothing in this screen reads AppController afterwards. I probably still need to check that HintSettings needs no separate initialization before first use, and that "no_ads" is the same key the purchase and unlock code writes.

Other files are part of this migration, so the shared imports and the theme set in the manifest should still look right. A test should confirm the adapter gets isAds false for a premium user, false for a non-premium user with no_ads unlocked, and true otherwise. It should also check that the title and up button appear, and that the light-status-bar flag is cleared under MODE_NIGHT_YES on API 23 and above.